The `setting` screen class is hard to read and its comments are fragile. A local variable in run() is called `string`, which hides what it holds. The symbol in dispatchEvent is called `registeredObject`, though it is a symbol built from the name and not an object, so the identity check reads poorly. Two comments point at specific source line numbers, and those drift as soon as the file is edited. The names and comments should say what they mean, and no behaviour should change. The symbol name should also match the one the sibling `gl_setting` screen uses.

In run(), the form builds the name of its global-variable environment by appending "-global-vars" to the form name. It keeps the result in an `FString` local called `string`, then passes `Environment.make` either null or that value's `toString()`. In dispatchEvent, the incoming component name is turned into a `SimpleSymbol` called `registeredObject`. It is tested with `isBoundInFormEnvironment`, and its bound value is then compared by identity with `componentObject`. Both names mislead. `string` says nothing about its purpose, and `registeredObject` suggests the component when it is really the symbol used to look it up. That matters most in the identity comparison, where a reader could think two objects are being compared directly.

The comments are the other problem. The Javadoc on setFormProperties says it must stay in line with "lines 592 to 596" of run(). The comment in setting$Initialize refers to "line 775" for Button1's width. Line numbers go stale after any edit above them, and they may already be wrong. I'll describe the targets instead: the REPL branch in run() that sets the form properties, and "the third call" in the same initialize sequence. These descriptions stay true when the file moves around. The claim about a width of 360 giving 120 stays as it is.

I considered only editing the comments, but the misleading symbol name is the bigger trap in dispatchEvent. `gl_setting` is being changed at the same time to use `componentSymbol` for exactly this role, replacing its `fullName$Mnsym`. Using the same name here keeps the two screens consistent. For the environment name I'll use `globalVarsName`, which matches the "-global-vars" suffix. These are local renames only, so nothing else in the file or project refers to them and no signatures change.

Behaviour must not change. The null guard on the appended string stays, the identity check with `==` stays, and handler lookup still uses the original `registeredComponentName` string. No new test is needed. Existing tests for event dispatch, where a handler runs only when the bound object is the same instance, and for setting the global-var environment name should still pass.